Tests that need a signed-in session have no easy way to get one. Each would have to drive the login screen by hand. I want tests to reach the main screen by logging in as a person would, so the real login path is exercised, starting with a test that login lands on the catalogue.

The Host test helper can already launch an activity, run the looper until a condition holds, and collect the visible texts on the window. It cannot take a test from nothing to a logged-in MainActivity. I'll add a sign-in helper to Host that launches LoginActivity, fills edtUser and edtPass, and clicks btnEntrar, so the real login path is exercised. Writing the prefs directly or starting MainActivity straight away would skip the code I want covered. The credentials default to "teste"/"1234", probably the app's test account, which still needs confirming.

Login may go through slow work, so I'll wait up to 20 seconds for MainActivity. If it never appears, I'll fail with the visible texts so the error message is readable. Then I'll run another second so the main screen can load. A new LoginTest should check that the "username" pref in UnitVPrefs holds "teste" and that recycler_canais has items.